The saver for the meeting date picker reaches its save lambda through a holder called DateStateKeys. That name suggests key constants and hides that the class holds the state-saving logic. The material code should present this under a name that says it saves date state. Picker state should still save and restore as it does now.

In MeetingDialogs, the picker's saveable state is built with CollectionUtils.listSaver. It takes the save half from DateStateKeys.saveLambda and the restore half from a DateStateRestore built with defaultSelection, 16 and the current locale. Next to a class named for restoring, the save side's holder is named for keys, which misleads readers. I am renaming that holder in the material package to DateStateSave so the two halves read as a pair. I am choosing a rename over keeping DateStateKeys and adding an alias, so there is only one name to look for.

In this file, only the import and the listSaver argument need to change. The remember invalidation keys and DateStateRestore stay as they are. The class itself and any other callers of DateStateKeys need updating elsewhere, and I still need to search for them. A test should check that a selected date survives save and restore for a given locale, just as before.